Several bugs in the writing canvas's suffix and candidate handling need fixing. A trailing "d" joined to a preceding word gets inserted twice. A record created for a "d" suffix is labelled as "s". The suffix checks read index -1 when too few items come before the current one. Cycling past the last candidate form overruns the list instead of wrapping to the first. Splitting before the second entity clears the caret instead of moving it to the first entity. Each of these misbehaves during normal typing and editing, so all of them should behave correctly.

Starting with the suffix path: when the lowered text is "d" and `isTrailingSuffix(lastIdx)` holds, the code calls `attachSuffix` but leaves `isInsert` true, as the existing comment admits. `insertItem` then runs again afterwards. As I read it, `attachSuffix` already does the insertion through its "Update item" step, so I clear `isInsert` inside that branch. I am not reworking `attachSuffix` to skip inserting, because other callers probably rely on it. In `attachSuffix` itself, the `Record` is built with a hardcoded "s" even though `chara` is passed in and is already used for `suffixItem`. I build the record from `Character.toString(chara)` so a "d" suffix records "d".

The two guards are each off by one. `isTrailingSuffix` reads the items at idx-1 and idx-2 but only rejects idx-1 < 0, so idx 1 reaches index -1. `isApostropheSuffix` reads back to idx-3 but only rejects idx-2 < 0, so idx 2 reads -1. I tighten each guard to the deepest index it actually reads and rewrite their doc comments, which currently describe the bug, to state the contract instead. These are the least invasive fixes. Catching the exception or clamping the index would hide the real rule, which is that too few preceding items means no suffix.

For candidate cycling, the highlight pointer can sit on the last sorted candidate. If that candidate equals what is already shown, `pointer += 1` indexes past the end of `candidates`. The intended behaviour is to wrap, so I take the sum modulo `candidates.length`. With a single candidate the pointer wraps back to itself and shows the same form, which is harmless. Whatever reads `pointer` later, such as storing the highlight back, should still receive an in-range value, but that is worth a look. The split handler's `index > 1` test means a split at index 1 clears the caret even though entity 0 exists. Changing it to `index > 0` moves the caret to entity 0 in that case and keeps the null-caret path for index 0 only.

Tests should cover the following. Typing a flag-4 word, a flag-8 item and then "d" should yield exactly one inserted item. The resulting record should carry "d" as its suffix. `isTrailingSuffix(1)` and `isApostropheSuffix(2)` should return false without throwing. Cycling when the highlight is on the last candidate and that candidate is already shown should land on candidate 0. A split before the second entity should leave the caret on the first entity, and a split before the first entity should clear the caret.